File upload fields on pages shown in the in-app web view (BIWebView) do nothing on current Android versions. Tapping a file input never opens a picker, so users cannot attach files through the embedded pages. The existing picker support only fires on old WebView versions. The file selection dialog should open on modern devices too, and the chosen file should be delivered back to the page. If the user cancels, the page should be told cleanly so that later taps still work.

The WebChromeClient in BIWebView only implements the old hidden openFileChooser overloads. They store a single-Uri ValueCallback in filePathCallback and launch an ACTION_GET_CONTENT chooser under FILE_CHOOSER_REQUEST_CODE. Newer WebView versions never call those methods. They call the public onShowFileChooser, which hands over a ValueCallback<Uri[]>. Because that method isn't overridden, the default runs and no picker appears. I'll add the override alongside the legacy methods rather than replacing them, so older devices keep working. It needs its own field for the array callback, filePathsCallback. It reuses the same intent (openable category, any MIME type) and the same request code, and returns true to tell WebView it owns the callback. If a previous array callback is still pending, I complete it with null first. WebView expects every callback to be resolved exactly once, and a dangling one can block further file inputs.

onActivityResult also has to change. It currently returns early when filePathCallback is null, which is always the case on the new path. So the array callback must be handled before that check. On RESULT_OK with a non-null intent I pass intent.getData() wrapped in a one-element array. For a cancel, a missing intent, or null data I pass null, then clear the field. Multiple selection via ClipData isn't handled; only a single Uri is returned. A test should check three cases: a picked file reaches the page, a cancel passes null, and a second tap after a cancel still opens the chooser.